The shop keeps a transfer account for each bank, and the checkout tests still assume a single account. A customer who pays by Mandiri transfer should see the method named and the shop's Mandiri account on the transfer page. An order of two products should appear once on the payment step at its own total. The state banks' options should appear only after a bank is chosen. One end-to-end checkout test should cover all of this.

The test mandiriIsChosenAmongTheStateBanksAndShowsTheTransferDetails in PaymentChannelsTest clicks himbaraGroupMandiri and taps the first entry of himbaraPaymentOptionList. It then pays, waits for PaymentFinishFragment, checks that the order's payType is "dt_mandiri", and checks that the page shows the accountNo from app.backend.shop.db.getAsJsonObject("transferAccount"). That single object stops being the model: the stub now holds transferAccounts rows, each keyed by bankName, as OrderPaymentPagesTest's tutorial check shows when it picks the BCA row. So this test's account lookup no longer holds. It also partly duplicates a richer scenario.

I could rewrite the lookup to select the Mandiri row, but I am adding anOrderOfTwoProductsIsPaidOnceByMandiriTransfer to CheckoutJobsTest instead. It walks the same path by visible text ("Mandiri", then "Transfer Bank Mandiri", then "Bayar") on a two-line order. It checks that the order number is listed once and that the total appears twice, on its row and as the page total. It also checks that the Mandiri option is hidden until the bank is chosen and that linMandiriForm stays hidden. The transfer page should name the method and the shop's Mandiri account. Keeping both tests would mean keeping two copies of the same flow, so I drop the old one and its now-unused PaymentFinishFragment import.

The old test also pinned payType "dt_mandiri". I still need to check whether the new test asserts that, and add it if not, so that coverage isn't lost.